The paginated "same subcategory" business list misbehaves when requests fail or overlap. If a later page fails and I dismiss the retry dialog, that page is skipped for good, because the next scroll asks for the page after it. When a first load or refresh fails, a real business disappears from the list. A slow response can arrive after a refresh and get merged into the wrong page. An empty result can leave old rows on screen under the "no data" message. The fragment also always reports itself as visible. Paging should stay consistent and the list should show only what the server returned.

Right now `setUserVisibleHint` ignores its argument and always calls `super.setUserVisibleHint(true)`. The framework therefore believes this fragment is visible even when the pager has it off screen. That is a separate bug, but it is trivial to fix: pass `isVisibleToUser` through. The `isVisible()` guard that follows already limits the initial load, so the load logic itself does not change.

The paging problems all come down to `pagecode` being shared mutable state. `GetNoticeListContent` reads `pagecode` in `doInBackground` and again in `onPostExecute`. Scroll loading probably increments it before each request. A refresh probably resets it to 0 while an older request is still in flight. When that older request finishes, it is handled as if it belonged to the current page. My plan is for the task to capture `pagecode` in a field when it is constructed, send that value to `GetBusinessDirectoryList`, and throw away the result in `onPostExecute` if `pagecode` has moved on since. I prefer this to cancelling the AsyncTask, because `cancel` would not stop the Retrofit call, and the comparison is enough to keep stale data out. I also return before touching the swipe refresh or the loader, so a stale response cannot hide the spinner of the request that is still running.

On failure, the code drops the last row unconditionally, and the existing comment assumes that row is the null placeholder added for a scroll load. On a first load, a refresh, or a retry, no placeholder exists, so a real business gets removed. The same unconditional removal happens on success when `pagecode` is not 0. In both places I only remove the last row when it is actually `null`, and I update the comment to say so. Keeping the `notifyItemRemoved(size)` call paired with the removal still gives the correct index.

The retry dialog's Cancel button calls `dismiss()`, so nothing undoes the page bump that came before the failed request. The next scroll then asks for the following page and the failed one never loads. I will switch Cancel to `dialog.cancel()` and add an `OnCancelListener` that decrements `pagecode` when it is above 0. Using the cancel listener rather than putting the logic in the button's click handler means a back press or outside touch also rolls the page back, if the dialog is cancelable; I still need to check how it is configured. The `> 0` guard keeps a failed first load at page 0. The Ok path is left alone, because retry re-requests the current page anyway. One thing I still need to confirm is that the rollback cannot run while a request for that page is in flight, because the staleness check would then discard the result.

When the server returns nothing and the list is empty, `nodata` is shown, but the adapter is never told about the `clear()` that happened at page 0. The RecyclerView can keep drawing old rows until something else triggers a redraw. Calling `notifyDataSetChanged()` in that branch as well fixes this. It matches the non-empty branch.

For tests, I would cover four things:
- A response for page 1 that arrives after a refresh has reset `pagecode` to 0 is ignored.
- A failed page-0 load keeps every existing item.
- A failed scroll load removes only the null placeholder.
- Cancelling the dialog after a page-2 failure makes the next scroll request page 2 again, and cancelling after a page-0 failure leaves `pagecode` at 0.

A final check would confirm that an empty response clears the visible rows and shows the server's message.